In SignatureEngine, the init and verify paths use meaningless local names like `z` and `bArr`. Readers can't tell that the flag picks signing versus verifying, or that the copied buffer is the signature being checked. Rename them to say what they hold, with no change in behaviour.

In init, the code computes a boolean from `i == 1` and passes it straight to `signer.init` together with the key parameters. The boolean is called `z`, which says nothing. From how it is used, it means "initialise for signing", so I'll call it `forSigning`. In the verify branch, the code copies `encryptedLength` bytes from `encrypted` at `offset` into a new array named `bArr`. That array is handed to `signer.verifySignature`, so `signature` is the honest name. I'm not changing what `i == 1` means or renaming `i` itself, because doing that correctly needs a look at the callers.

This is a pure rename. The copy bounds, the update-then-verify order and the reset after verification all stay exactly as they are. Nothing outside these two methods refers to these locals, so nothing else needs to change. Existing sign and verify tests should keep passing unchanged. A round-trip check is still worth having: sign with mode 1, then verify the same data, expect true, and expect false once a byte is altered.